The exclusions import/remove/save function is hard to read and maintain. It builds its reactive chains from RxJava's internal operator classes, whose names are unclear. It also reads files through a home-grown buffered source and a JSON converter wrapper instead of the public RxJava, Okio and Moshi APIs that the rest of the exclusions code is moving to.

Worse, the path meant to remove a single exclusion adds it instead. Deleting an exclusion therefore never takes effect.

The function should use the public libraries directly. Removal should actually remove, while import and save keep behaving as they do now.

The function switches on `kind`. Kind 0 reads an export file, migrates it, turns the JSON into a collection of exclusions and fans each one out to a kind-2 instance of the same function. Kind 1 currently calls `manager.add`. Every other kind wraps an `ExclusionTask` in mode 0 and then attaches `ExclusionCallback`. All of this is expressed through internal operator classes: `w`, `s_2`, `b_2` and a terse `.e(...)` call. Those are implementation details of RxJava, not API, and they make the intent almost impossible to check. The file reading uses `streams.BufferedSource` and `exclusionsAdapter.fromJsonString`, which sit apart from Okio and Moshi, which the neighbouring code is adopting.

I want each piece expressed with its public equivalent. The fan-out becomes `Observable.fromIterable(exclusions)` with `flatMapCompletable` into a kind-2 `ExclusionsFunction`. The save branch becomes `Completable.create` over the task, with `doOnComplete` running the callback. The reader becomes `Okio.buffer` over `LocaleUtils.source`, parsed by `repo.collectionAdapter.fromJson`. The task class is renamed to `ExclusionOperation` in mode 0. It has to be usable as a Completable on-subscribe source, so I need to check that its emitter type lines up with `CompletableEmitter`, as `ExclusionManager.export` now does. I also need to confirm that `ExclusionsRepo` exposes `collectionAdapter` and that `MigrationTool.readExport` accepts an `okio.BufferedSource`.

The kind-1 branch is a real bug. The comment says it adds, but it is the removal path, so it should call `manager.remove`. I have to check that `ExclusionManager` offers `remove` with a return type that fits wherever this result is consumed. The manager's `userExclusions` and `defaults` fields are also being straightened out, but the import path reads through `repo` rather than those.

Edge cases stay the same. A null adapter result still fails the import rather than silently saving nothing. An empty list completes immediately. The source is still closed in `finally`.

Tests should pin down four things:
- importing a file with several exclusions saves each one and runs the callback;
- a null parse result raises an error;
- kind 1 removes the given exclusion rather than adding it;
- the default kind saves exactly one exclusion.